When stopping the encoder, a failure in MediaCodec.stop() currently leaves the codec unreleased and still referenced, leaking native resources. Separately, the size clamping misbehaves when no minimum side is configured. The codec should always be released after a stop attempt, and sizes should pass through unchanged when the minimum is zero or negative.

Right now tryToStopMediaCodeC calls codec.stop(), then codec.release(), then sets codec to null, all inside the same try block. If stop throws IllegalStateException, the catch only calls notifyError(5, ...), so release never runs and codec keeps its reference. That holds onto the hardware codec, and later code may trip over a half-dead instance. I'll keep only stop() inside the try and move release() and the nulling after the catch, so they run whether stop succeeds or not. The error is still reported. A test should force stop to throw and check that release is still called and codec ends up null.

In clampToMinSide, a minSide of zero or below isn't handled. With minSide at 0, any positive height is greater than minSide, so the width gets multiplied by minSide / height and the height set to minSide, collapsing the size toward zero. An early return of the unchanged size when minSide is zero or negative treats that value as "no clamp". A test should check that 1600x900 with minSide 0 comes back unchanged, and that 1600x900 with minSide 450 still gives 800x450.